The IronSource adapter has to build against the updated mediation SDK, and the agent registry no longer fits it. The load-failure callback now takes only a message and a code, and the IronSource error conversion has a different form. Callbacks can also arrive with a null instance ID, which the registry passes straight into map lookups. The registry should report failures in the new form and ignore callbacks that carry no instance ID.

Today `registerAgent` rejects a placement ID that is already in `agents` by calling `onAdFailedToLoad` with the message "The instance ID is already used", code 0 and a third argument of 5. `notifyLoadFailed` builds its error with `error.toAdError()`. Every `notify*` method takes a nullable `instanceId` and hands it directly to `agents[...]` or `agents.remove(...)`. The agent interface now accepts only a message and a code, and the conversion is called as `toAdError(error)`, as `IronSourceAgent` must now do too. The registry has to follow both changes. The trailing third argument is simply dropped. What it meant is unclear to me, and the new callback has nowhere to put it.

For the null IDs I could leave the lookups as they are and rely on a null key never matching. I would rather bail out explicitly with `instanceId ?: return` in each method. That says what I mean, and it keeps the key type non-null for the map and the new API. The cost is small: a null ID never names a registered agent, so nothing observable is lost.

The removal semantics stay as they are. Close, show failure and load failure still take the agent out before notifying it. Click, load, shown, completed and revenue leave it registered. The banner listener's own "Impression done" failure also loses its third argument, which is a separate change. Tests should check the following. A duplicate registration returns false and reports code 0 with the same message. Each notify with a null ID does nothing and leaves the map untouched. `notifyClosed` removes the agent, and a second call is a no-op. `notifyLoadFailed` forwards the converted message and code and unregisters the agent.